App windows, blame windows and blame views each build their own shells and menus instead of sharing a common tool-window base. That means window behaviour and menu setup are handled separately in several places. AppWindow's helpers that add the window and full-screen menu items still take the older menu builder type. It should be a tool view like the others, and these helpers should work with the action table that tool views use. Callers can then fill the Window menu the same way everywhere.

AppWindow today is a plain abstract class that implements ViewBase. Its static helpers addFullScreenMenu and addWindowMenu take a MenuBuilder. They call addItem, then setAccelerator or setAccelerators for the key bindings. On macOS with full screen supported, they add the "Enter Full Screen" item, and they always add Minimize with its shortcut. Elsewhere they add plain Minimize and, when full screen is supported, "Full Screen" with two key bindings. The blame window and blame view classes are moving onto ToolView. ToolView owns the shell and is filled through createControl. AppWindow is the odd one out.

I make AppWindow extend ToolView while keeping implements ViewBase. I switch both helpers to take an ActionTable, using add, setKey and setKeys in place of addItem, setAccelerator and setAccelerators. I keep the same commands, labels, key codes and platform conditions, so the menus look the same. The conversion is mechanical rather than a wrapper that adapts ActionTable to MenuBuilder. Keeping MenuBuilder around would leave two menu models in use.

Extending ToolView means AppWindow's constructor probably has to call a ToolView super constructor. Any AppWindow code that creates its own shell probably has to use the inherited one instead, the way AbstractBlameWindow now calls getShell(). Every caller of addWindowMenu and addFullScreenMenu needs to pass an ActionTable, and those still need a look. A test should check that each platform branch adds the same items with the same keys as before. On macOS without full-screen support, no full-screen item should appear.